The search screen and the other list screens compare the server's RetCode against hard-coded strings "00000" and "00011", each copied into every activity separately. When a code or its meaning changes, every copy has to be found and edited by hand. The server response codes should be defined once in the shared utilities so every screen reads them from one place.

In SearchActivity the suggestion callback reads RetCode and branches on literals. On "00000" it clears searchResultModels, refills them from ResultLst and notifies the adapter. On "00011" it clears the list and notifies. Any other code leaves the current suggestions in place. InstructorActivity, InstructorSearchActivity and VenueListActivity repeat the same two literals, so the meaning of these codes is scattered. I'm moving them into shared named constants in Constants, one for success and one for "no data", and importing Constants here. This is the utils package that already holds Logger and NetworkUtils. The sibling screens also use the existing SharedUtils keys and PageActionsActivity page ids.

The behaviour must not change. The constants need to hold exactly the same strings, and the comparison stays constant.equals(RetCode), so a null RetCode still falls through without throwing. I'll keep the "no data" name consistent across every file that switches to it. A quick check of each branch should confirm that success still repopulates the list, the no-data code still empties it, and an unknown code still leaves the suggestions untouched.